The application-wide static field for the menu badge is called `badgeType`, but it holds a colour: its own doc says it is the background colour of the menu badges. The misleading name confuses anyone reading the home menu code. It should say what it holds.

Right now the application's `onCreate` fills `badgeType` with `resources.getColor(R.color.badge_background)`, and its Javadoc calls it the background colour of the menu badges. In `HomeMenuProvider.bindHolder`, every `HomeMenuCell` gets `ClientApplication.badgeType` as the first argument to `setBadge`, with `-1` and the item's `badgeCount` after it. The comment there also calls it a "badge style". Nothing is broken at runtime. The name just suggests an enum or style id where there is really an int colour, so a reader could easily pass the wrong kind of value. I am renaming the field to `badgeColor` rather than only adding a comment, because the name is what people see at the call sites.

The declaration and its assignment in `onCreate` change together. In `bindHolder`, the `setBadge` call changes, and the comment there changes to say "colour". A static field rename breaks every other reader at compile time, so I still need to look for any other references to `badgeType` in the project. There is no behaviour to pin down beyond a clean build. At most, a check that the badges still use the `badge_background` colour.